When a customer pays part of an order by card as one leg of a split payment, the card payment dialog still shows the full order total as the charge amount. The dialog should show the amount of the current split part instead, and the full order total only when the payment is not split. Without this, cashiers see a figure that does not match what is about to be charged. The dialog also has to build against the current view model API.

Right now the dialog sets chargeAmountTv from args.order.totalAmount.convertToNaira() every time. The complete-payment click handler already splits on the payment type: for a split it sends args.splitPayment?.value?.toDouble()?.convertToKobo(), and otherwise order.totalAmount. So the payment call is right and only the displayed amount is wrong. I'll make the text follow the same rule, using args.isSplitPayment to choose between the split value and the converted order total. I'm using the flag rather than a null check on splitPayment so the label follows the same flag that sets isSplitPayment on the payment call. One edge case: if isSplitPayment is true but splitPayment or its value is null, the format argument is null. What money_format prints then still needs a look. The Eyowo QR dialog needs the same kind of fix for its header, so both dialogs behave alike.

The rest is keeping this file compiling against the changed view model. makeCardPayment now names its terminal parameters terminalId and serialNumber, where they were posTerminalId and posTerminalSerialNumber, so both call sites need the new names. isLoading is now a property and not a function, as in the EditQuickSalesMode, CancelOrder, LabelList and PlaceOrder dialogs. A test should check that a split payment shows the split value, not the order total, and that a non-split payment still shows the converted total.